The Rockstar connect screen still extends its own Rockstar-specific base fragment and relies on loose helper functions to watch the tracker logs and the rental, while the other debug and profile screens are moving onto the one shared base fragment. I want this screen on the same shared base, with its log and rental observers living alongside its click listeners in the app's rockstar package. The screen should also remember whether a tracker is currently rented, so later UI logic can use that state.

Right now `RockstarConnectFragment` extends `rockstar.RockstarBaseFragment`. In `onViewCreated` it launches two coroutines on `viewLifecycleOwner.lifecycleScope`: one calls `observeRockstarLogs(this@RockstarConnectFragment)` and the other calls `observeRental(...)`. The tracker-log button gets a `RockstarLogToggleClickListener(this, 1)`, which already takes the fragment as an argument. `viewModel` and `binding` are both private, so any helper outside the class cannot reach them. The other fragments are being moved onto `app.messages.debug.BaseFragment`, and this one has to follow.

I import that shared base under the alias `RockstarBaseFragment`, so the class declaration stays exactly as it is. The log and rental observers become invocable objects that take the fragment, and I call them as `RockstarLogObserverContinuation(this@...)()` and `RentalObserverContinuation(this@...)()`. They sit in `app.rockstar` next to the connect and toggle click listeners, which I import from there too. Because these objects live outside the class, `viewModel` and `binding` have to drop `private`.

I also add a public `rented` flag, defaulting to false, for the rental observer to keep up to date. This is simpler than having the fragment read the view model's rental state on every check. `binding` still throws outside the window between `onCreateView` and `onDestroyView`. The observers must stay launched on the view lifecycle scope so they are cancelled with the view and never touch a dead binding.

`RockstarRentalLoader` now reads `authRepository.observeRental()` and writes to `rentalState`. I need to check that the view model's properties line up with that.

Tests should pin down three things:
- `rented` follows the rental emissions, including a null emission.
- The log toggle still works.
- Both collectors stop once the view is destroyed.